The videos list always asks the server for videos with an empty search term. That holds on first load, pull-to-refresh, the empty-state and error retry buttons, and load-more. When the screen is opened with a search keyword passed in through its arguments, the keyword is ignored, and the user sees the general list instead of matching results. The keyword the screen was opened with should be used for every request, so that refreshing, retrying and paging all stay within the same search. Opening the screen without a keyword should keep showing the unfiltered list.

Right now every place that builds a VideoListBody passes a literal "" as the first argument, along with mPageNo as text and a fixed "10". That covers the empty-action listener, the error-action listener, the refresh listener, the initial page-1 load and the load-more path. The fragment already has a mQueryWord field, but nothing assigns it or reads it. So a keyword handed to the fragment never reaches getVideosSearchList.

I'll read the keyword from the fragment's arguments under "STRING_KEY" during view setup, next to where the views are looked up. Then I'll pass mQueryWord in place of the empty string at every call site. Reading it from the arguments rather than adding a setter fits the normal fragment pattern, and it survives recreation, since the arguments are restored with the fragment. I'll probably need to confirm that the code which creates this fragment really puts the keyword under "STRING_KEY". If it uses a different key, the fragment will quietly fall back to the unfiltered list. That caller still needs a look.

On edge cases: mQueryWord is currently uninitialized, so it would be null when there are no arguments, and null would then be sent in the body. I'll initialize it to "" so that the no-argument case sends exactly what is sent today. I'll also read with a default of "" so a missing key behaves the same way. I'll only take the argument when mQueryWord is still empty. Then, if the view is recreated while the fragment instance survives, a keyword that is already set won't be overwritten. Load-more must use the same keyword as page 1, or pages from different searches would be mixed together in mNewsEntities. That is why every call site changes, and not just the first load.

A test should show two things. First, with arguments carrying a keyword, the initial load, refresh, both retry listeners and load-more each call getVideosSearchList with a body whose first field is that keyword, and only the page number differs between calls. Second, with no arguments, or with arguments that lack the key, the body's first field is "" and not null.